When the server has already approved a pending document but downloading the approved version fails, for example because the server briefly answers an error, the failure is silently ignored and that document is probably never retried. The approved copy never reaches Terminados with its server id. What I want is for the document to stay in Pendientes, with a message saying so, so that the next query downloads it normally. Documents that cannot be read, or whose query itself fails, should still go to Invalidos. This matters because a brief server outage should not lose an approved document.

In `Start`, the step that fetches an approved document wraps the server call in a catch that does nothing except carry the comment about an error reaching the server. The failure never reaches the per-document handler in `procesaPendientes`. Nothing tells the user the download failed, and the document is probably not left in a state where the next pass picks it up again.

The simple fix is to rethrow from that catch. But the per-document catch in `procesaPendientes` treats every exception the same way: it moves the document to Invalidos. Rethrowing alone would swap silent loss for wrongly rejecting a document the server approved. The handler has to tell a failure before the server answers apart from one after. The local `respuesta` already records that the server answered, but it is declared partway through the try block. I'll declare it before the try, set to null, so the catch can see it. If it is non-null, the handler logs the error and prints that the document "queda en Pendientes", leaving the file where it is. If it is null, because the file could not be read or the query itself threw, the move to Invalidos stays as it is. I'm not adding a separate exception type for download errors. The variable already carries exactly the distinction I need, and the handler doesn't have to know which call failed.

One edge case: `respuesta` could be set and something later than the download could fail, such as moving the file. That document would also stay in Pendientes. That seems right, since the server has accepted it and retrying is harmless. While in this class, I'll also fix the structural validation catch. Today it keeps the unvalidated list and sends it anyway. It should clear `documentos` so nothing is sent that pass. Separately, `TipoDocumento` leaves its counter file stream open if deserialization or writing throws. Closing in a finally block fixes that.

For the test, I need a server that answers queries but refuses downloads. I'll put a small `HttpServer` on the configured port, 8089, in front of a `ServidorDocumentos` started on port 0. It returns 503 for any request whose body contains `getXMLDocumento` while a `descargas` flag is off, and forwards everything else. I'll submit the sample directly to the real server so it is approved. `termina` must stop the intermediary when it exists.

The test should pin down four things. The first query reports "queda en Pendientes". The pending file still exists. Nothing appears in Terminados. Then, with `descargas` turned on, a second query produces the Terminados file, and its `id-documento-servidor` attribute is not null.